Looking up a resource through ResourceInterface by remote URL, resource id or row id promises a resource every time, and the query lookup promises a mutable list. When nothing matches or the database is unavailable, there is no resource or list to return. Callers should be able to see "not found" and handle it instead of crashing.

Each of these ResourceInterface methods only hands off to ResourceDataRepository, but their signatures claim more than the repository can deliver. The repository calls the DAO through `resourceDao?.`, so its results are probably nullable already. A Room lookup also has no row to return for an unknown id or URL. Declaring `Resources` and `MutableList<Resources>` as non-null either fails to compile against the repository or pushes a null into code that trusts the type.

I could force the values with `!!` or swap in a default empty object. The first just moves the crash. The second hides the fact that nothing was found. So I make `getResourcesByRemoteUrl`, `getResourcesByResourceId` and `getResourcesByRowId` return `Resources?`, and `getResourcesByQuery` return `List<Resources>?`. A mutable list was never needed, since callers should not edit query results in place. That means every caller of these four methods needs a look: it now has to handle null, and any caller that mutates the list has to copy it first. A test should confirm that an unknown resource id or row id gives null rather than an exception, and that a query matching nothing gives an empty list.